When the product showcase reloads, for example after a new search, a department change or a retry, the preview requests for the previous department list keep running. Their results then land at positions in the list that now show other content, and stale products or "no products yet" placeholders appear in the wrong departments. Old previews should stop whenever the showcase loads again, so only current results show.

Today every department's four-product preview search (limit "4") goes into the fragment-wide `subscriptions`. That holder is cleared only in `onDestroyView`, so a second call to `load()` leaves the earlier previews running. Each callback captured a `position` and posts a `ProductShowcaseFragment$6` runnable for that index, carrying a placeholder when nothing was found. If the list has been rebuilt in the meantime, the result goes into whatever row now sits at that index. That mismatch is the cause.

Clearing `subscriptions` at the start of `load()` would be too broad. That holder probably also carries the main department and product requests, and maybe others that should not be cut off by a reload. So I'm giving the previews their own `CompositeSubscription` named `previews`. `load()` clears it first, before anything else, and `onDestroyView` clears it as well. `clear()` rather than `unsubscribe()` keeps it reusable for the next load. Callbacks already posted to `productsView` before clearing can still run, so a small window remains. A test should trigger two loads in a row and check that the first load's preview results never reach the adapter.